The device-info holder that `getDeviceInfo` fills is named `DeviceInfo2`, which says nothing about what it holds and reads like a leftover duplicate. Callers of the fingerprint SDK, including `IritechHandlerActivity`, should use a descriptive name for the scanner's product, serial number and firmware details, so the code reads clearly and matches the rest of the SDK cleanup.

In `IritechHandlerActivity`, when opening the device returns 0 or 5, the code creates a `DeviceInfo2`, passes it to `iritechSdk.getDeviceInfo(sdkSession, deviceInfo)`, and closes the device again only if it was opened here. The class holds a product id, a serial number and firmware fields, and its constructor fills them with non-null defaults. The "2" suffix gives no hint of any of that. I am renaming the class itself to `ScannerInfo` rather than wrapping or subclassing it. That way there are not two names for one thing, and the constructor and field defaults stay unchanged.

In this file, only the import and the local's type need to change. The open/close logic and the `getDeviceInfo` call stay as they are. Every other importer has to change too, including the scanner test and `IritechDevice`. I still need to check for reflection or string references to the old name. The test should still pin down that `getDeviceInfo` returns 0 normally and 10 when the status block does not echo the command.